The action handlers that respond to fragment clicks copy fragment properties into single-use locals such as host, navigator, activity and container before making one call. This makes short handlers harder to read. The same handlers should be tidied so each call reads the fragment properties directly, with no change in behaviour.

In AccountSecurityActions, branch 0 stores fragment.activity in host and then calls onBackPressedDispatcher?.onBackPressed() through safe calls. Branch 2 copies loginNavigator, requireActivity() and containerId into locals before calling openEmailVerification with EmailVerificationType.Binding. The else branch already calls fragment.loginNavigator.navigate inline. I am folding the locals into the call expressions so all branches use the same style. Nothing else needs to change, because none of the locals are used again.

Evaluation order has to stay the same. Kotlin evaluates the receiver first and then the arguments from left to right. So loginNavigator is still read before requireActivity(), and requireActivity() still throws when the fragment is detached. In branch 0 the safe-call chain still does nothing when the activity is null. Sibling handlers such as PlayersFreeTrialAction and RecommendPlayerEventHandler get the same tidy-up. A test should confirm that each id still reaches the same navigator call with the same arguments, and that a null activity in branch 0 does nothing.